The contact dialog opened from the feedback button in Settings, and the confirm dialog too, does not show at the 280dp width its layout declares. This makes them look inconsistent and badly sized. Both dialogs should appear 280dp wide, with height fitting their content.

ContactDialog inflates its binding in onCreateView and returns binding.getRoot() without a parent. The root's layout params are never generated, so the 280dp width written in the layout file is discarded. The dialog window then falls back to its default sizing. ConfirmDialog inflates its layout the same way and has the same problem. Passing a container to the inflater probably doesn't help, because a DialogFragment's view isn't laid out inside a normal parent. So I'll size the window directly in onResume, by which point getDialog() has a window. I'll call setLayout with DensityUtil.dp2px(280) for the width and WRAP_CONTENT for the height, and keep the 280 consistent with the layout.

I'll put the same override into both dialog classes, along with the WindowManager import. In SettingsTest, the feedback check currently only asserts that the "showContactDialog" fragment exists. I'll change it to cast that fragment to android.app.DialogFragment and assert that its window attributes' width equals dp2px(280). That pins the width, not just the fragment's presence, and the now-unused assertNotNull import goes away.